The push message list in the message center ("收到的消息") loads page by page, but nothing checks this. A regression could break the first page, the ordering, the "load more" button or the end-of-list message unnoticed. We want coverage showing the first page holds ten newest messages, the next page brings in the rest, and pulling up at the end reports "没有更多的数据了".

The only change I need is a new test in MsgCenterActivityTest; no production code changes with it. The existing tests already open the activity with `open(...)`, read rows with `list` and `rows`, and use `waitUntil` for asynchronous loads. The paging path has no coverage yet. To get past one page, I seed ten extra entries into the "tuimessages" data. Each is a deep copy of the first entry with ids 10 through 19 and titles "通知0" to "通知9". That makes eleven messages in total, assuming the fixture has only one to begin with, which I still need to check.

The test switches to the received-messages tab with `radio_getmsg` and waits for ten rows. It asserts that the top item is "通知9", which pins newest-first ordering. It then clicks `load_more_pum` and waits for eleven rows. Finally I scroll to the last position, wait until it is visible, and send a touch down then up, moving from y 500 to 400 to simulate a pull-up. The footer `pullup_footer_text_pum` should then read "没有更多的数据了". I read the footer from the decor view because it may not sit inside the list's own hierarchy, which is worth confirming.